When a cart of photo prints goes to checkout, the shipping calculation gives the prints project no shipping group, so checkout cannot finish for prints. Prints projects should be registered the same way the order text converter registers its projects, so the cart can be ordered end to end.

At the moment, `postProcessPositions` in `PrintsConverter` returns the order positions and does nothing with `protocolMetaData`. The comment I am adding says the order text converter records each position's project as its own document in that map, and that the calculation takes the project's shipping group from there. Because prints never write that entry, the calculation probably finds nothing for them. The fix is to follow the same approach. For each position, I take its `getWdyOrderPayload()`, cast it to `Order`, read `getContentId()`, and put that id in the map as both key and value. I would rather copy the text converter's convention than special-case prints in the calculation.

There are two edge cases. If the metadata map is null, I skip the loop. If a position has no payload, I skip that position. The cast assumes every prints payload is an `Order`, which still needs a check. A test should run three photo prints through the whole checkout and confirm the order is placed and its number is shown. It should also confirm that the shipping line, "Delivery by post: 2.95 €", appears.